The check that the second driver must be a physical person shows its error message through the bare number 1081. Nothing in the code says what that number means, and it is easy to get wrong. Message codes should be referred to by a meaningful name, as other modules are starting to do.

In cargarDatos, if the second driver's filiation code comes back with a legal-person type other than FISICA, the code builds an AqObjMensaje with the literal 1081, application "PE" and the parameters "Moral" and "Física", then shows it in an AqCajaMensaje with AqCtes.CERRAR. A reader can't tell what 1081 stands for without looking up the PE message catalogue. The same literal may be repeated elsewhere, where it can drift out of sync. Other modules are swapping their message literals for named constants in their own error-constant classes (CICtesError, SICtesError, CECtesError, AqCtesError).

I'll follow that pattern. I'll use PECtesError.TIPO_PERS_NO_VALIDA from gnp.pe.comun and add the import. I need to check that the constant exists and equals 1081 so the message shown doesn't change. The application code "PE", the parameters and the button style stay the same. There's no behaviour change, so a test only needs to confirm that the dialog still shows message 1081 for a non-physical second driver. It would also be worth looking for other 1081 literals in PE code.